The storage manager base class does not compile. Its cancel, pause, resume and service-unavailable paths catch CloudSDKException or PDStorageManagerException around controller calls that no longer declare them, and Java rejects a catch clause for a checked exception that cannot be thrown. The same kind of breakage affects neighbouring classes. I want the module to build again without changing what callers see. Controller failures should still reach them as PDStorageManagerException, or be logged, as they are today, with the operation left in the same state.

Each affected block wraps a call into the controller layer: cancelTask and cancelOperation, pauseOperation, and the resume call. Today each block catches a specific SDK exception. Most of them wrap it in a new PDStorageManagerException and rethrow. The pause block first leaves the operation TERMINATED, as its comment says. The resume block passes the caught exception as-is to resumeCallback.onError and callback.onError. The path where the service is unavailable only logs. The checked exceptions named in these clauses are probably no longer declared by the methods inside the try bodies, so the compiler refuses the clauses. The other classes show the same pattern, catching RuntimeException around token lookups and, in the album storage manager, around a pause call into the controller.

I will catch RuntimeException in each block and keep the handling as it is. A failure from the controller is now unchecked, so this still catches it. Catching Exception would also compile, but it is wider than anything the try bodies can throw. Removing the try blocks is worse: cancel and pause would stop translating failures into PDStorageManagerException, and pause would skip its TERMINATED cleanup. In resume, the caught value is no longer guaranteed to be a PDStorageManagerException. So I wrap it in a new one before handing it to both callbacks, which keeps their signatures satisfied.

One edge case needs a look. If PDStorageManagerException itself extends RuntimeException, the new clauses catch it too. It then gets wrapped once more, so callers see it as the cause instead of the top-level exception. The earlier catch in the resume chain must also not already cover RuntimeException, or the new clause becomes unreachable. Tests should use a controller stub that throws an unchecked exception. In cancel, the caller should get a PDStorageManagerException with that cause. Pause should leave the operation TERMINATED. Resume should call both callbacks with a wrapped exception and return false. The service-unavailable path should log and carry on.